A student who signs in or registers sees the wrong name, or a blank one, on the my page and on the user-info screen. These should show the login name the session actually signed him in with, including after he renames himself. Also pin down that the grade dialog opens empty when no grade list has come.

Today the user-info screen builds its "用户名" labels from UserSession.userName. That field seems to be filled only by the host's launch extras. The my-page test even has to copy loginName into it by hand before opening the tab. After a registration, or after a rename made on the server, the name shown is stale or empty. The session probably already tracks the login name separately. So I read loginName in UpdateUserinfoActivity and drop the manual copy in the tests, rather than keeping two fields in sync. Every place that reads userName still needs a look, and so does whatever sets it from the splash extras.

This file's splash test now expects "xiaoming" from the launch extras to land in loginName. The new tests should pin down three things. A newly registered number shows as the name on the my page and in both labels of the user-info screen. A rename carries through to the my page. With no grades loaded, the grade dialog opens with no visible cells.